When the room owner turns the seat score counter on or off, only the owner's own screen changes. Listeners keep seeing the old state until they re-enter the room. Every participant should see seat scores appear or disappear as soon as the owner toggles them, so that the room looks the same for everyone.

When the owner toggles the counter, the callback reads the new state from the response's show_award into jishuqi. It then broadcasts a type "3" channel message with an empty message field. On the receiving side, showRoomMessage treats type "3" only as "the seats changed". It reloads the seat list through loadVedioList and calls doRequestGameInfo, and the counter state is never touched. Probably the listeners' local counter flag never updates, so textTypeSouce2 stays hidden.

I'll carry the new state in the message field of the same type "3" broadcast as String.valueOf(jishuqi). Reusing type 3 avoids a new message type that older clients wouldn't know. On receipt, a non-empty message sets jishuqi to 1 for "1" and 0 otherwise, then calls roomModelFragment.upDataGiftCountOnOff with "1" or "2". An empty message, as in an ordinary seat change, leaves the counter alone, and the seat reload still runs either way. A test should enter as a listener with the counter off and confirm textTypeSouce2 is GONE. It should then deliver {"messageType":"3","message":"1"} and wait for textTypeSouce2 to become VISIBLE. A plain type "3" message should still refresh the seats.